The test host's long press on a text only works when the text sits in an AdapterView row. Elsewhere, such as the photo manager's roll list, pressing a roll's name never opens its Rinomina/Elimina menu. Tests need to rename and delete rolls through that long press.

In the long-press helper of Ospite, once the view showing the text is found, the code climbs through its parents. It stops only when the next parent is an AdapterView or is no longer a View. Inside a ListView this lands on the row, and the AdapterView branch handles it. Anywhere else the loop runs all the way to the top of the hierarchy, so the long press probably goes to a root view that has no listener. The roll's own long-clickable item is skipped. I want the climb to stop at the first view that is long-clickable, and that includes the text view itself. I prefer this to checking for RecyclerView or some other container, because it follows whatever view actually registered for long presses.

AdapterView rows are usually not long-clickable themselves, so ListView presses should still end at the row and go through the adapter branch. A long-clickable child inside a row would now take the press, which matches what a finger would do. I still need to check that the non-AdapterView branch after the loop calls performLongClick on the view where the climb stopped. A test should long-press "Cena di gala", choose Rinomina and then Elimina, and check that the list read again reflects each change.